The char-search helpers in class `n` of package `a.g`, which find the first occurrence of one or several characters in a CharSequence, depend on a parent class `m` and on short utility classes with unclear names (`a.a.a_2`, `a.e.a_2`, `e`, `a_2`). The project is moving to the standard Kotlin runtime and AndroidX APIs. These helpers should rely only on well-known library functions and on themselves, so they are readable and keep working when the old helper classes go away. Search results must not change.

Today `n` extends `m` and reaches its collaborators through cryptic names. In the multi-char search, the case-sensitive single-char String path picks the lone character with `a.a.a_2.a(chars)` and calls `String.indexOf`. The general path clamps the start with `a.e.a_2.aE(startIndex, 0)`, reads the last index through `e.n(receiver)`, and compares characters with `a_2.a(..., ignoreCase)`. The single-char overload and its default-argument variant also call back through `e.a(...)`, which is probably a facade that ends up in this same class. This means the class can only be understood through indirections that the rest of the codebase is dropping. Other classes are already switching to `Intrinsics`, `DefaultConstructorMarker` and `SparseArrayCompat`.

I plan to swap each opaque call for its plain equivalent: `ArraysKt.single`, `RangesKt.coerceAtLeast`, and `CharsKt.equals` with the ignoreCase flag. The last-index lookup and the self-calls will go straight to this class's own static `n` and `a` overloads. I will also remove `extends m`. The other option is to keep the inheritance and only rename call sites. But the inheritance seems to exist only to reach helpers, and dropping it takes away a hidden dependency. Before removing it I still need to check whether any caller treats `n` as an `m`, or reaches `m` members through `n`.

Behaviour has to match exactly. A negative start clamps to 0. An empty sequence gives last index -1, so the loop is skipped. The default-mask variant still maps bit 2 to start index 0 and bit 4 to ignoreCase false. Tests should cover these cases: single char on a String versus on a StringBuilder, a multi-char array, ignoreCase matching across letter case, a negative start index, an empty input, and no match.